SessionInfoFactory, which builds the DeviceIdGenerator, still depends on the ad-hoc factory.ComponentFactory and provider.LazyProvider types. Neighbouring factories are being moved to Dagger's standard Factory and javax.inject.Provider, so it no longer fits the graph. DeviceIdGenerator should also get its persisted state from the secure settings store instead of the DeviceIdStore DAO. The factory should plug into the standard Dagger graph and hand DeviceIdGenerator the crypto, the secure settings and the string argument, so the device id is built from the right storage.

Today SessionInfoFactory implements ComponentFactory and holds three LazyProvider fields. Its get() relies on position alone: sessionProvider yields a Crypto, storeProvider a DeviceIdStore and tokenProvider a String. These go to the static provideDeviceIdGenerator, which constructs DeviceIdGenerator. The field names do not match the types they carry, which the existing comment does not point out. The sibling factories (SessionMigrationFactory2, LocalStoreFactory, the session manager factories) are moving to dagger.internal.Factory and javax.inject.Provider, and this one has to follow or the graph will not compose.

The plan is to switch the interface and all provider types in the fields, the constructor and create() together. I will change provideDeviceIdGenerator to take SecureSettings in the middle slot, and cast storeProvider's value to SecureSettings in get(). I am keeping the static provide method and the positional mapping, not renaming fields, so the factory stays in the same shape as its siblings. Renaming is a separate concern.

The risk is the unchecked casts. Wherever SessionInfoFactory.create is called, the second provider must now supply SecureSettings. If it is still wired to the DeviceIdStore binding, the failure only shows up as a ClassCastException when get() runs. That call site, and DeviceIdGenerator's constructor, still need a look. I also need to check whether LocalStoreFactory's DeviceIdStore binding has other users. A test should build the factory with stub providers and check that get() returns a generator built from those three values in that order.